When the coroutine running the forgot-password request is cancelled, for example because the screen goes away, the cancellation is caught like any other failure and posted to resultFlow as an error event. Cancellation should propagate normally and not appear as an error.

Right now invoke wraps the forgot-password call and the withContext(viewModel.coDispatchers.io()) callback in a single catch of Throwable, and every caught Throwable becomes OneShotEvent(e) on viewModel.resultFlow. CancellationException is a Throwable, so when the scope is cancelled mid-request or mid-callback, the catch swallows it. The coroutine then carries on as if it had finished normally, and observers may receive a bogus error event that the UI probably shows as a failure. Swallowing cancellation also breaks structured concurrency for whoever called invoke.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. Any other failure, including one thrown from inside onForgotPasswordResult, still goes to resultFlow as before. Checking with an `is` test inside the one catch would also work, but a separate clause is clearer. I'll also update the KDoc to say cancellation is excluded. A test should cancel during the call and check that resultFlow gets no event and the coroutine ends as cancelled. A second test should check that an ordinary exception is still posted.